The Robolectric screen tests each carry their own copies of view helpers: text search, row lookup, dialog buttons, clicking with the click-guard idle, and login. ShopTestBase and PersonSteps have drifted apart, so fixes to one set don't reach the other. I want one shared set of helpers used everywhere, with BiddingTest and the other shop tests calling it, so tests behave the same and stay small.

ShopTestBase currently defines its own click (performClick followed by idling the main looper so ButterKnife's guard re-arms), an @After hook that idles the looper, a rowWith that walks up parents until it reaches the RecyclerView, and login and call wrappers. PersonSteps has near-duplicates such as layout, texts, text, type and a service tap. The person tests extend ServerTest but reach these through PersonSteps, as PersonSteps.type, PersonSteps.layout, PersonSteps.texts and PersonSteps.text, which suggests shared helpers belong in ServerTest. I'm moving them there rather than keeping a third copy or making ShopTestBase extend PersonSteps. In BiddingTest that means switching the substring check to showsPart and the dialog tap to clickInDialog. The names say what each one does: match part of a row's text, click a button inside the latest dialog.

rowWith now lays out the whole tree with layoutAll and hands the climb to the shared row helper. That helper has to give the same result, the RecyclerView child, even when the matched text sits deep in nested layouts. Otherwise clicks would land on the wrong view. The shared click must still idle the looper, or back-to-back taps would be swallowed by the click guard. Whether the shared base still idles the looper after each test, as the @After hook did, needs a look. Every caller of the old names in the shop, bid and person tests needs updating. BiddingTest must still pass: confirming a bid sets competition_status to 1, and the bid-win page shows "历史招标：1" along with the crop name.